The push service misbehaves in a few ways. When the system restarts it with no intent, it has no activity to open for notifications. Tapping a newer notification can bring up stale content instead of the latest push. And when the socket drops, the connection loop swallows the error and does not reconnect cleanly. Push notifications need to work reliably after restarts and network drops.

When `onStart` gets a null intent, which is what a sticky restart gives, it restores the MAC from `PrefsStore` but never sets `targetClass`. Anything that later uses `targetClass` to open the app then has nothing to point at, so I default it to `MainActivity.class` in that branch. In the notification code, the `PendingIntent` uses request code 0 and only `FLAG_ONE_SHOT`. If a matching pending intent still exists, Android probably keeps its old extras, so the "content" extra can be an earlier `pushDate`. Adding `FLAG_UPDATE_CURRENT` makes each new push replace the extras rather than reuse the old ones.

In the socket thread, a `SocketException` during read is printed and then dropped. The code then goes on to the `readInt == -1` check with whatever value is left, instead of taking the path that tears down and reconnects. Rethrowing it after logging sends it to the outer handling, the same way the end-of-stream `IOException` goes. I still need to check that the caller actually catches it there. `running` is written from another thread to stop the loop, so I mark it `volatile` so the reader sees the change. A test should restart the service with a null intent, send two pushes and check the second tap shows the second payload, and force a socket reset to confirm a reconnect.